Time arithmetic across the app relies on hand-written millisecond literals such as 1000 * 60 * 60 * 24 and 60000. These are easy to misread or mistype. The day-count calculation for multi-day entries should express its unit clearly and stay consistent with the other time calculations.

In dayin, the record built when saving takes the day count as the difference between the stored "enddate" and "startdate" longs. That difference is divided by the literal product 1000 * 60 * 60 * 24, and 1 is added so a single-day range counts as one. The arithmetic is correct, but the intent lives only in the reader's head. The same kind of magic number appears in timein and end_time as 60000. I want one vocabulary for these units.

Android already provides named millisecond constants in android.text.format.DateUtils. So I use DAY_IN_MILLIS here and MINUTE_IN_MILLIS in the minute calculations, rather than declaring my own constants in each class. I import DateUtils in each file.

The result should not change. Both operands are Long, so the division still truncates. A test should check that equal start and end dates give 1, and that two midnights one day apart give 2. End dates earlier than start dates behave as before.